The find-holiday screen's fields are hard to follow. The field holding the selected country is called dateSettings, and the one holding the selected region is called appSettings, so every reader has to work out what each one really is. In the holiday list loop, currDate actually holds the date of the previous entry. The banner ad is loaded through a call named only "a", which says nothing about what it does. Please give these clear names that match what they hold and do, so the screen and its helpers are easier to read and maintain, with no change in behaviour.

The activity keeps the user's country in dateSettings (a Country, filled from preferences.getCountryType()) and the region in appSettings (a Region, filled from preferences.getRegionType()). Both are read in several places: startLoad passes them to the AsyncConverter, setupAds hands the country to AdConfig, loadSettings refreshes them, and refreshResults passes dateSettings.getCode() to database.getHolidays. The names hint at a general settings object, not a country and a region, so a reader has to check the declared types each time. I will rename them country and region, which match their types and the getters that fill them.

dateSettings is package-visible, not private. FindHolidayTypeListener reads activity.dateSettings.getCode() in both branches of its getHolidays call: the INCLUDE branch for islamicTypes and the EXCLUDE branch for otherTypes. That listener has to change with the activity or it will not compile. appSettings is private, so it only matters inside this class. Before I finish I should still search the project for any other outside reads of dateSettings, such as other listeners or helpers that take the activity.

In refreshResults, the local currDate starts empty. After each entry, including skipped leave entries, it is set to that entry's date, and the next entry is compared against it. So it holds the previous entry's date, not the current one, and the comments above and inside the loop already describe it that way. previousDate says what it is. The condition, the grouping of rows and the point where it is updated all stay as they are. This is only a rename, so whatever the loop now does with adjacent duplicates and leave days, it keeps doing.

In setupAds the banner is loaded with adView.a(adRequest). It is unclear what "a" means, while loadAd states the intent and is the usual name for loading a banner request. I will use loadAd with the same AdRequest. The request is still built with new AdRequest.Builder().a(), whose name is just as unclear. I will leave that call alone for now and check separately what it is, rather than guess at a replacement. I need to confirm that the AdView type in use really has loadAd(AdRequest), otherwise the build breaks. setupAds also reads the country twice, once before the pro check and once inside it. I could fold those into one read, but this pass is about names, so I will keep the statements as they are and only rename.

I considered wrapping the country and region in one settings holder, since startLoad and loadSettings always read them together. That would change what the listener has to reach into and go beyond renaming. Two plain fields with honest names are enough, and the constructor argument order for AsyncConverter (country, then region) stays the same.

Because nothing in behaviour should move, a check should confirm that the results list for a chosen holiday and year is unchanged: the same date, day and info rows, the same handling of leave entries and repeated dates, and the same filtered name list when the holiday type spinner switches between its two modes. On a non-pro build the banner should still show in adContainer, and on a pro build the container should still be hidden. The main risk is a missed reference, which the compiler will catch.